The menu's "Line" and "Live" entries open nothing: the menu maps only some items to screens, and these two have no screen. Tapping them should open the line feed (events not started) and the live feed, each listing the sports of that feed. This lets users reach pre-match and live betting from the menu.

MenuScreens.screen maps each MenuItemModel to the Screen it opens and returns a nullable Screen. TOTO, the casino entries and others already have a mapping, but LINE and LIVE do not. Judging by the class comment, an entry without a screen probably does nothing when tapped. The feed module now offers FeedsScreen, which takes a LineLiveScreenType and a byCountries flag. So the fix is to map LINE to FeedsScreen(LineLiveScreenType.LINE, byCountries = false) and LIVE to the same screen with LIVE.

I pass byCountries = false because these menu entries list all sports in the feed. The countries-followed view would be a different entry, and the menu item models do not say which one that is, so I am not wiring it here. The new imports come from the feed module, so this module's build probably needs a dependency on it, and I need to check that.

A Robolectric test should open the feed the way the menu's "Line" does, with LINE and byCountries false. It should tap a sport, check that its championships are grouped by country with favourites first, and check that a championship opens its page.